In the FAQ adapter, the title and content providers set their view types as bare numbers. These have to match the values the adapter's item-type lookup returns, but nothing ties them together. If either side changes on its own, nodes go to the wrong provider or the list crashes. The view types should come from one shared definition.

Right now the title provider declares itemViewType as 0 and ContentProvider declares it as 1. The comment on the title provider says the value must equal TITLE so that getItemType routes Title nodes there. That tells me the adapter already names these types, probably as constants in a companion object that getItemType returns. The providers repeat the numbers by hand. convert casts the node to the expected type with no check, so any mismatch between getItemType and a provider's itemViewType ends in a ClassCastException at bind time.

I'll have both providers read TITLE and CONTENT directly, so each value lives in one place. I still need to confirm that those constants exist and are visible from the nested provider classes, and that getItemType uses the same names. The values themselves probably don't change. A useful test builds a list with both Title and Content nodes, checks that each binds through the right provider, and checks that each provider's itemViewType equals what getItemType returns for its node type.